On the Settings screen, toggling the Send_email switch hides the switch and shows the Loading indicator while the preference is posted to the server. If the request fails with a connectivity error, the "Check Your internet Connectivity" message appears, but Loading stays visible and the switch stays hidden. The user is stuck and cannot toggle the switch again. After a failed request, the screen should return to its normal state: Loading hidden and the switch visible and usable.

Send_email$Changed stores the preference and then starts the post. Before posting, it sets Send_email (Lit17) Visible to false and Loading (Lit14) Visible to true. Its comment says only GotText or p$something_went_wrong reverse that. Settings$ErrorOccurred only looks at errorNumber. For 1101 or 1103 it shows the connectivity message, and for anything else it returns Values.empty. It never touches either component's visibility, so a network failure that reaches ErrorOccurred leaves the pending-post state in place for good.

The fix is to reset the two properties at the start of ErrorOccurred, right after setThisForm and before the error-number comparisons. That reuses the same setAndCoerceProperty$Ex calls with Lit15 and Lit16 that Send_email$Changed uses, in reverse. I do it unconditionally rather than inside the 1101/1103 branches. Any error raised for the request means the post is over, and an unrecognised number should still not lock the switch. Hiding Loading and showing the switch is harmless when no post is pending: the switch is already visible then, and Loading starts hidden according to lambda53. The comments on lambda53 and in Send_email$Changed need to list ErrorOccurred as a third way the state is reversed. The docstring wording for unknown numbers should say they show no message, since the handler now does change visibility.

For the test, the existing connectivity-error case in SettingsTest should also assert that Send_email is visible and Loading is not after the toast appears. The Settings$frame argument checks for onCreate, process-exception and the dispatchers are being corrected alongside, so that screen gets a test that calls those module methods with real argument types.